The dynamite loaders wrap the Context in our own RemoteObjectWrapper before handing it to remote creators. Both the remote module and the local creator classes expect the standard Google Play Services dynamic object wrapper. All loaders should pass that standard wrapped Context instead, so both sides agree on the wrapper type.

In OfflineUtilsLoader, createRemote builds a new RemoteObjectWrapper around the context and passes it to createOfflineUtils along with config and the client version 251815200. createLocal builds the same wrapper and then uses it with the Eb creator it instantiates through RemoteClassLoader. The creator interfaces probably expect the Play Services IObjectWrapper, so our custom wrapper is probably the wrong type at that boundary. I will replace both constructions with ObjectWrapper.wrap(context). The local variable in createLocal gets the interface type IObjectWrapper, not the concrete class. Only imports and wrapper construction change; the version number and the null-on-failure behaviour stay as they are.

The same swap goes into SignalGeneratorLoader, SearchLoader, AppOpenLoader and BannerLoader. The RemoteCreator method signatures, and the rest of createLocal that uses contextWrapper, still need a look so the parameter types match the new wrapper. Once nothing imports wrapper.RemoteObjectWrapper, it can probably be deleted. A test should check that the object each creator receives unwraps back to the same Context on both the remote and the local path.